LiveSession.hashCode throws a NullPointerException when broadcastId or streamId is null, even though equals accepts null in those fields. Sessions with those fields unset should hash consistently with equals, so that they can be used in hash-based collections.

Right now hashCode calls hashCode() directly on all four fields: broadcastId, streamId, ingestUrl and watchUrl. equals compares the fields through k4.h_2.a, an oddly named helper that tolerates nulls. So two sessions with a null broadcastId or streamId can compare equal, but hashing either of them throws. The two methods disagree about what a valid object is, and that breaks HashMap and HashSet use.

The smallest fix is java.util.Objects.hashCode for broadcastId and streamId, which yields 0 for null. I keep the formula, ((broadcastId·31 + streamId)·31 + ingestUrl)·31 + watchUrl, so hashes of non-null instances stay the same. I leave ingestUrl and watchUrl dereferenced directly. The doc comment records that a null broadcastId or streamId counts as 0. It is probably worth checking whether anything can build a session with null URLs. A test should hash a session with null broadcastId and streamId without throwing, and check that two equal such sessions get the same hash.